The history list screen crashes when the server answers successfully but returns no body or an empty data list. It throws either a NullPointerException or an IndexOutOfBoundsException. It should stay up and keep showing whatever it already has.

In loadData, onResponse checks response.isSuccessful() and then calls body.getDataList().get(0), passing that entry's getHisGroup() to mAdapter.loadData. Nothing checks the body first. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. A null data list also fails, which the existing comment doesn't mention. Because this runs in the Retrofit callback, any of these brings down the screen.

I'll add one guard before the get(0) call. If the body is null, or getDataList() returns null or is empty, the callback returns early and the adapter keeps its current contents. The other option is to push an empty history into the adapter. I'm choosing not to, because the method comment says a later response replaces what the adapter holds, and a no-data reply shouldn't wipe a good earlier load. I'll update that comment to say only non-empty responses replace the data.

I'm not guarding a null getHisGroup() here; that depends on what mAdapter.loadData accepts, which I still need to check. Tests should cover a null body, a null list and an empty list, each leaving the adapter untouched with no exception, and a non-empty list still loading the first entry.